In the match tab, a local `lookBack` window size is declared, but the two team-results lookups ignore it and pass a hard-coded 10. If someone changes the window, the home and away results silently stay at 10. Both lookups should honour the single declared value.

Right now `lookBack` is set to 10, but nothing reads it. The home and away calls to `GuiMysql.getInstance().getTeamResults` each pass a literal 10, with `true` for the home side and `false` for the away side. Today the behaviour is correct only because the literals happen to match the variable. Anyone who tunes `lookBack` would expect both windows to move with it, and they would not. The comment above promises that both teams use the same window, so the two calls should share one source.

The fix is to pass `lookBack` into both calls and leave the home/away flags and the Finland debug printing as they are. I could promote the value to a class-level constant, but keeping the existing local variable is the smallest change that removes the duplication. The result for the current value of 10 is identical, so the thing worth pinning down in a test is that both calls receive the same window when `lookBack` changes.